In the device editing list, expanding groups makes the row count disagree with what is drawn. Each expanded group with devices counts one more row than it shows, because its first device sits on the header row. An expanded group with no devices loses its header and pushes the rows after it out of place. Every group header and device should appear exactly once, with no extra or shifted rows.

Right now `getCount` adds one row per group plus the full device count of every expanded group. The walk that resolves a position to a row handles it differently. For an expanded group it loops over the devices, and at `j == 0` the header and the first device share one row. So each expanded, non-empty group ends up with one counted row that the walk never resolves. An expanded group with no devices is worse: `getCount` still counts its header, but the walk skips it because its loop body never runs. The existing comment even admits the header is never reached. The visible result is that positions drift and the list has trailing slots with nothing behind them.

I want the count to follow the walk. An expanded group should add its device count minus one, and never go below zero, so I use `Math.max(size, 1) - 1`. In the walk, an expanded empty group should take the collapsed branch and get its single header row. That branch sets `nowState` to `GROUPNOTEXPAND`, so the group probably looks collapsed, which seems acceptable for a group with nothing to show. A test should cover an expanded group of 3 and a collapsed group of 2, giving 4 rows. It should also cover an expanded empty group in the middle, checking that its header still appears and that later groups line up.